Loading game data breaks once a data file lists more than 127 NPC definitions or more than 127 map sprites. Instead of loading them, the reader runs past the end of the data and errors out or hangs. All entries up to the stored count should load.

Both readers first read `count` as a short, then loop with a `byte` index. A byte tops out at 127, so `++i` wraps it to -128, and `i < count` stays true whenever `count` is above 127. The loop never ends normally. It keeps calling `readShort`/`readUTF` on the stream until it runs out of data, most likely throwing an EOF error. With 127 or fewer entries nothing goes wrong, which is probably why this has not shown up until now.

The fix is to make the index an `int` in the NPC loop and in the map sprite loop. That covers the whole non-negative range of a short. I don't want to cap or clamp `count`, because that would silently drop entries. If `count` is negative, the loops still do nothing, as before. Other loaders that pair a short count with a byte index probably need the same fix, so I'll check them. A test should load a data file with, say, 200 NPCs and 200 sprites and confirm it reads exactly that many of each without overrunning the stream.